The playing screen has three related failures. Picking a new file while another is loaded leaves the old player alive and unreleased. Pressing play on a file that cannot be played crashes the screen. Setting a ringtone when the media insert fails passes on a missing reference. Each case should fail cleanly, with a message for the ringtone case.

In PlayingActivity, the file-picker callback assigns a fresh MediaPlayer.create result to mp, and the comment admits the previous player is overwritten without release. Calling the existing stopPlaying() before the assignment stops and frees the old one. I still need to check that stopPlaying tolerates a null mp when nothing has been loaded yet. In the play handler, create can return null for an unplayable file, and mp.start() then throws. Rather than wrapping start alone, I return early and put the play button back to play_unpressed, so the UI does not look stuck in a pressed, playing state and the animation post after start is skipped too.

For the ringtone, getContentResolver().insert can return null. RingtoneManager.setActualDefaultRingtoneUri is currently handed that null unchecked. I would rather leave the existing ringtone alone and show a long Toast saying it could not be set. VoiceRecorderActivity gets the same null guard on create. Tests should cover an unplayable file leaving the button unpressed, and a failed insert leaving the default ringtone unchanged.